Changing the account password has to keep working now that the edit-password screen refers to its new-password input under a different name. After a successful change, the saved account password and the calling configuration must both hold the hash of the newly entered password, so the next login and call registration keep working.

On a result of "1", EditPasswordTask shows the success toast, writes StringHelper.digestHex of the activity's newPwdEdit text into the "account_password" preference, passes the same digest to LinphoneManager.modifyConfig with an empty first argument, and finishes the activity. The edit-password activity probably now exposes the field holding the new password as passwordEdit, matching the naming in LoginActivity and ChangeAccountActivity. The task still reads newPwdEdit, so it needs to follow that field. Otherwise it either fails to build or hashes the wrong input.

I am only changing which field is read, in both places. The digest and the modifyConfig call stay as they are, because LoginRequest also stores the digested password under "account_password", and both must agree. I still need to check that passwordEdit really holds the new password and not the old one. A test should confirm that after a successful change, the preference and the modifyConfig argument both equal digestHex of the entered new password.